Adding a product to the cart from the home vertical list casts MainActivity's binding to ActivityMainBinding before reaching the cart tab rb04. Similar redundant casts appear across several adapters and screens. They clutter the code and draw redundant-cast warnings. Please remove them so the code reads cleanly and compiles without this noise, with no change in behaviour.

In HomeVerticalRecyclerView, the add-to-cart success handler checks whether mContext is a MainActivity. If it is, the handler casts that activity's mBinding to ActivityMainBinding to get rb04, the target of the fly-to-cart animation. Otherwise it shows the success toast. The binding field on MainActivity is probably already typed as ActivityMainBinding, so the inner cast adds nothing. The import of ActivityMainBinding exists only to support that cast.

I will keep the outer cast to MainActivity, because the instanceof check still guards it. I will drop only the inner binding cast and the import that is left unused. The branch logic, the toast path and the playAnimation arguments stay the same. The same cleanup applies to the horizontal list and the seckill adapters, and to redundant Kotlin casts in a few fragments and activities. No new test is needed. It is enough for the build to compile and for the animation to still target rb04 on MainActivity.